LAN discovery of baby stations through JmDNS does not work reliably from the parent station's device picker. The JmDNS listener reaches into internal implementation classes through short, unclear method names. It also casts the discovery callback to the picker activity's listener type, so any other callback fails at runtime. We want the JmDNS path to use only the library's public API and report found and lost stations to whatever callback is registered. It should behave the same as the NSD path, so other screens can use discovery too.

Right now serviceRemoved and serviceResolved in JmdnsServiceListener read names through event.x(), event.y() and info.e(). Resolution goes through JmDNSImpl and ServiceInfoImpl via jm.b(...) and jm.a(info, 6000L), and then info.l() decides whether the info counts. None of that is the public ServiceListener or JmDNS contract, and what those methods mean is unclear. Each result is then cast to DeviceDiscoveryListener, because the DeviceCallback interface has no methods. Its own comment admits that other implementations fail at runtime.

I'm giving DeviceCallback the two methods, onDeviceFound(Jid) and onDeviceLost(Jid). DeviceDiscoveryListener then just extends it, and both JmDNS and NSD call the callback directly with no cast. For resolution I'm using the public jmdns.getServiceInfo(type, name, false, 6000L). It waits up to 6 s and returns null when no data arrives, which replaces the manual wait-and-check. Names come from getType() and getName(). The Jid still comes from Utils.parseJid, which returns null for a null name, a name with no key, or a key that is not a valid Jid. I also need to add the Jid import here, which was missing.

Edge cases need care. serviceResolved checks for a null callback, but serviceRemoved does not. A removal after stop clears the callback would probably throw, so that path still needs a look. Info with a null name must not be reported. Tests should cover these: a resolved service whose name parses reaches onDeviceFound; an unparsable name or a timeout reports nothing; a removal calls onDeviceLost on a plain DeviceCallback that is not the activity's listener.